When a saved recording is opened for playback, the date label shows today's date rather than the date the recording was made. The rate value in the info area also does not match the chart's current position once loading finishes. Playback should show the recording's own date and the rate at the chart position.

Right now initAnimation fills dateText from DensityUtil.getCurrentDate(). That shows whenever the screen is opened, which is wrong for a stored recording. The activity probably already holds the recording's creation time in addTime, so I set the label from that instead. I still need to check that addTime is assigned before initAnimation runs. If it can be null or empty, the label ends up blank. Falling back to the current date in that case might be worth considering.

In the block that fills the info values after loading, the total time and the record count get set, but the rate item stays stale until the user scrolls. Calling refreshPosition(false) right after the total time is set should derive the rate from the chart's current position. The false argument probably means "don't move the chart," which is what I want here. This call comes before the recordList null check, so it also runs when there is no record list. I need to confirm refreshPosition handles that case. A test should check that the date label equals the stored time, and that the rate item matches position zero straight after loading.